Two problems in the CM program. When a caller passes a non-blank message id, it is ignored: only the blank case sets brcomm.m$cdmg, from the default. And a code found in the init data (M$COMM( or I/01() is overwritten with the literal "A", so the real code is lost. Callers need the actual code, plus a separate sign that it was derived from the init data.

In the message setup, p_m$cdmg may be filled from £89i_sa. If it is still blank, brcomm.m$cdmg takes £B£.paramsDs.££magd. But when p_m$cdmg is not blank, nothing assigns it to brcomm.m$cdmg. £brymg is then filled from whatever brcomm.m$cdmg already held. I'll add the missing else branch so the supplied id is used. In the init-data block, £k89i_cd is taken from M$COMM( and, failing that, from I/01(. If either finds something, the code is then replaced by "A", which loses it.

The SM program makes the same correction in its matching block: it keeps £k89i_cd and sets £k89dso.£k89o_kr to "A". I'll do the same here so both programs report alike. I won't invent a separate flag. Callers that test £k89i_cd against "A" probably need to read kr instead, and that still needs a look. Tests should cover: a blank and a non-blank p_m$cdmg; a code found via M$COMM(; a code found via I/01(; and no code at all, where kr must stay untouched.